Encrypted private-key files that are a two-element sequence, with the algorithm identifier followed by the encrypted octet string, cannot be read. Extracting the encrypted data looks at the wrong position, so such files fail instead of returning their ciphertext. Extraction should return the encrypted bytes from the second element so these key files load.

In PKCS8Utils, the extraction reads seq.getObjectAt(2) and casts it to DEROctetString. A standard encrypted key file has two elements: the algorithm identifier sequence (OID plus salt and iteration count) and then the encrypted octet string. So index 2 does not exist for these files, and the real data sits at index 1. The comment even says three elements are needed, yet the size check is VarUtils.isValidSize(seq, 1, errorMsg), which I should probably double-check as well. The fix is to read index 1 and rewrite the comment. A non-octet-string element there still fails with ClassCastException, and an empty one still throws MydataException 105.

In the test I already build a two-element key file with SEED/CBC. I'll pull the ciphertext into a local variable so I can assert that PKCS8Utils.getEncryptedData(keyFile) returns exactly those bytes. I'll keep the round-trip check through getPrivateKeyFromKeyFile, so both extraction and decryption are pinned.